Callers of our base dialog wrapper currently have no way to learn when the popup closes. It can be closed by a button, by tapping outside, by the back key, or by code calling dismiss, and screens that need to clean up or refresh afterwards miss some of these paths. I want a single dismiss hook, set on the dialog model, that fires every time the popup goes away, no matter how it closed. It must be easy to use from Java as well as Kotlin, ideally through a familiar setOnDismissListener style.

Today BaseDialogModel picks a popup class from the `type` passed to the constructor and builds an anonymous subclass. Among the types are AttachPopupView, FullScreenPopupView, BubbleAttachPopupView and a BottomPopupView fallback. Each subclass only overrides getImplLayoutId and onCreate, where it binds the view. Nothing is told when the popup closes. Code that holds the `dialog` field can trigger dismissal, but it cannot react to a close the user starts.

I plan to add a nullable property on the model that holds a listener. Each anonymous subclass then overrides onDismiss, calls super first, and then calls the listener. Because onDismiss is the popup's own lifecycle method, it probably runs on every close path, not just the ones our code starts. I use DialogInterface.OnDismissListener, not a Kotlin lambda type, so that Java callers get a normal setOnDismissListener setter and a SAM interface. There is no real DialogInterface here, so I pass null. A listener that reads its argument has to cope with that, and the doc comment should make this clear. I could instead set a callback on the XPopup builder. That would probably compete with callbacks callers set themselves, so I am keeping the hook inside the subclasses this model already owns.

The override has to go into every branch of the `when`, including the fallback. If one branch misses it, that popup type silently never reports dismissal. A test should open each type and close it by back press, by an outside tap and by calling dismiss. It should check that the listener fires exactly once and only after super.onDismiss has finished. It should also check that a null listener causes no crash. Existing callers that use the class should be checked to see whether any of them can drop ad-hoc close tracking.